The generated serializer for the rotation token still uses the opaque types `H6.a_2` and `H6.j_2`. Its child-serializer array and its unknown-field error should use the standard kotlinx.serialization names. The other serializers in the module are moving the same way, and this one should stay consistent with them.

Right now `RotationTokenSerializer.a()` builds a three-element `H6.a_2[]`, and all three elements point to the string serializer `i0_2.a`, held in a local typed as `i0_2`. The decode loop records bits in `seen`, and its `default` branch throws `new H6.j_2(index)`. Those type names say nothing about what they are. I am retyping the array, its elements and the local as `kotlinx.serialization.KSerializer`, and throwing `kotlinx.serialization.UnknownFieldException(index)` in the default branch. The three slots, their order and the decode logic stay exactly as they are.

I am not adding imports. Fully qualified names match how the sibling serializers are being changed. I still need to check that `i0_2.a` is assignable to `KSerializer` and that the `A_2` interface's `a()` signature accepts the new return type. A test should check two things: `a()` returns three string serializers, and decoding an unexpected index raises `UnknownFieldException` carrying that index.